Many of our Robolectric tests that need a signed-in user each build their own anonymous AccountBridge by hand: authorized state, user id 5, no forced sync, and a logout that does nothing. The same five-line object is copied into test after test, along with the imports it needs. When the AccountBridge interface changes, or the test user needs adjusting, every copy has to be edited. The goal is one shared definition of "a signed-in account" that these tests simply assign to SuperappBridges.authBridge.

Right now AddToHomeScreenTest sets SuperappBridges.authBridge to an inline object implementing AccountBridge. getAuthState returns AUTHORIZED, getUserId returns UserId(5), needsForceSync returns false, and logout(reason, uid) is Unit. JsAnalyticsAndServicesTest, JsAuthDelegateTest, LoginConfirmationFragmentTest, VkUiJoinGroupCommandTest and VkUiGetEmailCommandTest carry the identical object. Because nothing is shared, a single shape is duplicated six times and has to be maintained six times.

I'll put one object, SignedInAccount, in the test sources under com.vk.superapp.browser.internal.bridges.js. That package already holds the BridgePage helper these tests use, so it is a natural place. Each test then assigns SuperappBridges.authBridge = SignedInAccount. A stateless object works here because every copy returns the same constant values and keeps no state between calls, so sharing a single instance across tests cannot leak anything from one test into the next. A factory function would also work, but nothing calls for a different user per test, so it would add a parameter nobody passes.

In this file, and in the others, the UserId and AccountBridge imports become unused and go, as does the LogoutReason import wherever there is one, and the SignedInAccount import comes in. JsAnalyticsAndServicesTest probably lives in that same package and needs no import; I'll check. The assertions don't change, and the tests should behave exactly as before. The real check is that these suites still pass, and in particular that anything relying on user id 5, such as the tracker event, still sees it.